Across the codebase, parameter null checks and null-safe equality go through com.serenegiant.utils.a_2, whose methods t, p and e say nothing about what they do. This is true in ListDiffCallback and many other classes. A reader has to open that helper just to learn that t checks a parameter for null, p checks a value for null and e compares two values safely. The wanted outcome is that every call site uses the standard Kotlin intrinsics these helpers mirror, with the same behaviour, so the checks read plainly and the opaque helper is no longer needed.

In ListDiffCallback the constructor calls a_2.t on oldItems and newItems with the labels "oldList" and "newList". It does this in both branches of the mode check. areItemsTheSame compares FepuGroup group names with a_2.e, and areContentsTheSame in mode 0 compares FepuItem names with a_2.e. From how they are used, t probably throws when a parameter is null and names it in the message, and e is probably a null-tolerant equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Some of the other call sites in this effort also use a_2.p, which lines up with Intrinsics.checkNotNull.

I will point every call straight at kotlin.jvm.internal.Intrinsics and import it. I could rename the methods in a_2 to readable names instead, but that keeps a private copy of logic the Kotlin runtime already provides. The labels stay exactly as they are, so any error message still names oldList, newList, pair, parent and so on. I am leaving the duplicated constructor branches alone. Merging them is a separate cleanup, and this task should stay a one-for-one swap. Before relying on the swap I still need to confirm that the Kotlin stdlib is on the compile classpath of every module involved. I also need to check that a_2.e really treats two nulls as equal, the way areEqual does. If not, group-name or item-name comparisons on null values would behave differently.

The same swap applies in MarkerPairFilter, UsbCamera, EventListAdapter, PresetDialogClickListener2, LoginClickListener and the other files. Once no callers remain, a_2 can probably go, but I will check for reflective or leftover uses first. A test should pin three things. Constructing the callback with a null list throws and the message names the parameter. Equal group names with equal values report items as the same. Null names compare equal only to null.